The two-decimal divide-by-rate helper used across the earn screens now lives in the buy/sell formatting utility instead of BuySellUtils. EarnAccountBalanceProduct still points at the old location, so it no longer lines up with the rest of the earn code. Update it so its daily-earning estimate keeps working unchanged.

Today, in the non-special branch, EarnAccountBalanceProduct prices the earning in USDT with DecimalUtil.mulForBigDecimal(earning, priceInUSDT). It passes that through BuySellUtils.divideByRateTwoDp to get dayEarnUSD, then feeds it into EarnRewardCalculator.estimateEarningApr. The other earn callers (the tiered-setting dialog, the checkout preview listener, EarnViewModel, EarnOverViewFragment) are moving to the same helper under the buy/sell formatting object, so this entity has to follow.

I'm only retargeting the import and the one call site. The computation itself, including the order of multiply then divide, stays as it is. I'm not adding a local copy or a compatibility alias, because that would leave two places owning the rounding rule. The signature probably matches, since the other callers pass a BigDecimal the same way, but it still needs a check. A test should pin down that dayEarnUSD for a known earning and price is the same two-decimal value as before.